When a price change for a channel is approved, the new price can land on the wrong channel. If the same id exists as both an SMS and an MMS channel, an approved MMS price currently updates the SMS channel instead. The update should follow what the submitter asked for.

Right now, when a history price row goes through audit, the code decides whether to build the apply object as an MMS price update. It only sets isMmsPrice to 1 when countMmsSendChannelById is positive and countSmsSendChannelById is zero. So a channel id present in both tables always gets the SMS update, even when the submitted price was meant for MMS. The cause is that the decision uses table presence and ignores what the row itself records. The row, db, should expose its own isMmsPrice. That probably depends on the new isMmsPrice field on ChannelPriceDTO being filled from the history table, which still needs a look. When the field is set, I'll use it directly and treat 1 as MMS, anything else as SMS.

When the field is null, as with older rows that never stored it, I keep the table-count heuristic so existing behaviour holds. I considered dropping the counts entirely, but that would break those legacy rows. The test should set up one id in both channel tables and save an MMS price with audit on. After approval it should check that mms_send_channel_info gets the new price and the SMS price stays at its old value.